In the Hazari scoring class, the blocks that fill the card slots of a group are aligned by eye so the equals signs line up. The `thirdCard` assignments (and, in the initial setup, the `fourthCard` ones) carry extra spaces, so their equals signs sit out of line with the `firstCard` and `secondCard` lines next to them. This makes the dense card-shuffling code harder to scan and makes real changes to slot assignments harder to spot in review. The aim is consistent alignment across every such block, with no change in behaviour.

The class fills the three or four slots of its `GameState` groups in many places. These include the initial setup that builds `group1` to `group4` from a single card, the four `arrangementFlag` branches that split the hand into three groups plus leftover cards, the candidate search that tries four ways to drop one card from a block, the straight split of the hand into four groups, and the pair and run paths inside scoring. Each block follows the same visual convention. `firstCard` takes two spaces before the equals sign, and the longer `secondCard` takes one, so the equals signs line up in a column.

The `thirdCard` lines break that convention. They have four spaces before the equals sign instead of the two that the equal-length name `firstCard` uses. In the setup blocks, `fourthCard` has two spaces where its length calls for one. The result is a staggered edge in exactly the code where a reader most needs to compare which hand index or card goes into which slot. Examples are `hand.get(2)` against `hand.get(12)`, or `fourthCard` against `thirdCard` in the candidate groups.

My fix is to make the whitespace before each equals sign match the name length. `thirdCard` gets two spaces, like `firstCard`, and `fourthCard` gets one, like `secondCard`. I am leaving the wider padding on the `card1`, `card2` and `card3` lines as it is, because those lines form their own column. I also considered putting the whole file through a formatter. That would reflow much more than these blocks, including lines such as `GameState group1   = new GameState();` and conditions like `if(group.value>groupScore)`. It would hide this small fix inside a large churn. Staying within the slot assignments keeps the change easy to check.

The edge cases to watch are the spots where the slot name and its value differ, not the lines where they match. In the candidate search, `group4.thirdCard` takes `fourthCard` on some branches and `thirdCard` on the first. In the scoring path, `group.thirdCard` gets `index1` after `index2` and `index3` fill the first two slots, on purpose. I must touch only the spacing to the left of the equals sign and keep every right-hand side exactly as it is. The comments near these blocks, about candidates winning ties, `&&` binding tighter than `||`, and `groupScore` no longer needing updates, stay unchanged.

Nothing else has to change. Java ignores this whitespace, no signatures move, and no other file depends on the layout. The edit should compile to the same bytecode. The only thing to confirm is that no line gains or loses a token. I will compare the file before and after with whitespace ignored and expect no differences.

No new test is needed, since behaviour does not change. The existing scoring tests should still pass. If any test exercises the arrangement branches and the drop-one-card candidate search, that is the coverage that matters, because those areas hold most of the edited lines. A failure there would mean a right-hand side was altered by mistake, not that the formatting had any effect.